The child selection list crashes when an entry has no child records: binding the row reads the first child's profile photo and gender unconditionally. Such entries should show the girl placeholder instead of crashing. Recycled rows should also not end up showing another child's photo because an earlier image load finishes after the row has switched to a placeholder.

When a row is bound, the adapter reads `mChild.getmChild().getChild().get(0)` first for the profile check and then again for the gender check in the fallback branch. If that child list is empty, the first `get(0)` throws and the row crashes. I'll guard both spots with `getChild().size() > 0`. An empty list then falls into the else branch. There the gender check fails too, so the girl placeholder appears, which matches the existing "otherwise" rule in the comment. I'd rather keep this small check at the access site than restructure the binding into a single local child variable, since the fallback rule stays as written.

There is a second problem in the placeholder branch. Picasso may still have a request in flight for this recycled `mChildLogo` from an earlier bind. If it completes later, it overwrites the placeholder with the wrong child's photo. Calling `Picasso.get().cancelRequest(viewholder.mChildLogo)` before setting the drawable prevents that. A test should bind an entry with an empty child list and expect the girl placeholder with no exception. It should also confirm that a male child with no profile still gets the boy placeholder.